The JSON tree viewer and many other screens draw text through short, unclear helpers (he9.b for plain strings, he9.c for annotated strings). Each call also has to pass trailing change-flag integers that nobody can check by eye. I want these text calls to go through one readable, named text entry point, with a plain variant and a rich-text variant. The tree's toggle rows and leaf rows should keep their current look: 13 sp monospace annotated text, with leaves offset 24 past the depth indent. This matters because the rendering code is hard to review and easy to break.

Today the JSON tree renderer builds an AnnotatedString for each node and passes it to he9.c. That happens in two toggle-row paths and in the leaf path. Each call passes the text, an optional modifier, a 13 sp size from wga.c(13) and the monospace font family. It then passes a row of defaults, three trailing nulls, the composer, and the ints 24576 and 0. Last comes a default mask: 524142 for the toggle rows and 524140 for the leaf, which supplies a modifier. Other screens use he9.b the same way for plain strings. The names say nothing, and the header comment of the tree code still points readers at he9.c.

I'll route the annotated calls through TextComposable.richText and the plain ones through TextComposable.Text. The plain calls keep their argument order and masks. richText takes one fewer trailing null before the composer and drops the 24576 and 0 flag ints, so only the default mask follows the composer. I'm choosing a named wrapper over a comment at each call site, because a comment leaves the opaque call in place and has to be repeated at every use. The header comment about the tree's Compose calls also needs updating so it names richText instead of he9.c.

The risky part is the mask. I keep 524142 and 524140 unchanged, but one parameter slot goes away. I still need to check that richText reads its bits against the parameter order it now has, so the explicit font size, font family and leaf modifier are not treated as defaults. I also need to check how richText handles the change flags once the 24576 is no longer passed. Otherwise recomposition could skip when the text changes. The leaf modifier built by ega.o with 24 + indent must still arrive, so a depth-2 leaf still starts at 56.

A test should render a small tree with an object, an array and leaves. It should check that the toggle and leaf text is monospace at 13 sp, that leaf padding follows depth, and that expanding a node still shows its children through nq4.c. It should also check that a changed value recomposes with the new text.